The settings logout test doesn't reflect how a real user arrives at the logout button. It fakes a Facebook session by setting an access token directly, and never signs in to Google at all. Because of that, it can't show that logging out actually ends third-party sessions. The test should start from the state the welcome screen's Google and Facebook logins leave behind, confirm that state really exists, and only then log out.

Right now logoutEndsTheSessionAndOpensWelcome opens settings for a test user. It then calls AccessToken.setCurrentAccessToken with a hand-built token, clicks mViewExit, and asserts that FisherAPP.loginUser.token is empty, plus whatever checks follow. Google sign-in never happens, so anything in the logout path that signs out of Google runs against an empty account. The Facebook token is also planted by hand rather than produced by a login. The test would pass even if the logout code skipped those third-party sign-outs in realistic conditions.

My plan is to drive the same entry points the welcome screen uses. I launch the sign-in intent from GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN through the test base's launch helper. I call LoginManager.getInstance().logInWithReadPermissions with an "email" permission. Then I assert with assertNotNull that GoogleSignIn.getLastSignedInAccount and AccessToken.getCurrentAccessToken are both present before clicking exit. Those precondition checks matter: if the test environment doesn't actually complete these flows, the test fails loudly instead of passing vacuously. I still need to look at whether launch and the shadows really yield a signed-in account. The later assertions should then pin down that both sessions are cleared and that the welcome screen opens. The only other edits are the new imports: assertNotNull, LoginManager, GoogleSignInOptions and java.util.List.